The activities that build the task platform component, such as the task step, actionable subject list and product scan screens, each pass arguments to its `create` factory under different names. Every caller should use the same named parameters the factory declares, so the calls compile and stay consistent.

TaskStepActivity calls `taskPlatformComponent.create` with the named arguments `stateTransitionerModule`, `actionId` and `stepName`. The other activities use their own names for the same values: `omegaStateTransitionerModule`, `workflowState` and `stateName`. A single factory cannot accept all of these names, so the factory's parameters have probably been settled as `omegaTransitionerModule`, `taskActionId` and `workflowStateName`. Callers that use the older names then stop compiling.

I'll rename only the argument labels at each call site. Every value stays as it is, including the `-1L` batch fallback, the "task_step" default for `workflow_state_name`, and the parcelable lookup of `behaviorType`, so behavior does not change. The comment about reading behavior type with the same Info default still holds. Adding positional calls or aliases would just hide the mismatch. The TakePhotosActivity `screenEvent` signature is also changing to a non-null `eventType`, which is a separate interface tightening. The build is the real test here, and I should also check that each screen still gets its own default state name.